The settings screen no longer lines up with its base login activity or with the standard view-binding helpers. The base class now notifies subclasses through its unauthorised-session callback rather than a sign-out hook, and child-view lookups still depend on a project-local finder. The screen should compile against the updated base class and rely on the stock AndroidX lookup, so the auth module stays consistent.

ActivityMySettings overrides onSignedOut with an empty body and checks its inflated layout through ViewFinder.findChildView. It looks up fragmentContainerView and then mysettings_fl_settings, and sets the ConstraintLayout as content only when both are found. BaseLoginActivity implements UnauthorisedListener, and it is being moved onto named Google Identity and coroutine APIs. The hook subclasses must override is the unauthorised callback, so this override has to become onUnauthorised. Its body stays empty because this screen has nothing extra to do when that happens. I'm not adding a default implementation in the base class, because every subclass should keep deciding for itself. Other subclasses probably need the same rename, and that still needs a look.

For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same "return null if missing" contract, so the guard logic stays as it is. The variable i still moves ahead of each lookup so the failure names the first missing id. A test should inflate the layout, confirm both children resolve so setContentView runs, and check that a missing id still reaches the error path.